The device id handling in Cache fails unless the Cache was built with an Activity. Reading or saving the id casts the context to Activity, so a Cache created from a Service or the application context crashes with a ClassCastException. Cache should work with any Context. The size-formatting helper is also more roundabout than it needs to be, and it should be simplified without changing its output.

In getDeviceId, and again where the parsed id is saved after matching, Cache does ( (Activity) context ).getSharedPreferences(...). The comment even says the context has to be an Activity. getSharedPreferences is defined on Context itself, so the cast adds nothing, and it breaks any caller holding a non-Activity Context. My fix is to call context.getSharedPreferences directly in both places and to drop the Activity import. Util.getPreferenceName already takes the plain context, so the preference name should probably stay the same. That means an id stored earlier is still found under the "DEVICE_ID" key, and the lazy read-once-then-keep-in-memory behaviour does not change. It may be worth checking whether callers pass an Activity only because of this cast. A test should build a Cache with a non-Activity Context, store an id, and read it back.

While I'm in this file I'll also tidy formatSize. The 1.0D multiplication is unnecessary because the long widens to double on assignment. The String.valueOf wrapper and the separate append can become a single return of the formatted value with "mb" appended. The output has to stay identical, for example 1572864 still gives "1.50mb", and a test should pin that value.